The shared resource helper and the activity base class are moving to descriptive method names, and this routes screen still uses the old ones. It fetches strings and colours through calls such as ResUtils.f and ResUtils.a, and it hooks the context-data callback under its old name. Once the rename lands, the screen will not build. It should use the new names, ResUtils.getString, ResUtils.getColor and the renamed load-data callback, so it compiles and matches the other screens. Behaviour should stay the same: same title text, date-picker labels and tab colours, with route data still loaded when context data arrives.

This activity reads its resources through the terse ResUtils helpers. It uses ResUtils.f for strings: the total-routes prefix in the title, the date picker's title and its cancel and OK labels. It uses ResUtils.a for the three tab colours, gray_92, text_color and colorPrimary. It overrides onContextData, calls super, and then calls viewModel.loadData(), because route data is meant to load only when context data arrives and not in initData. The helpers and the base-class callback are being renamed across the project. Other screens are switching to ResUtils.getString, ResUtils.getColor, initView, initData, getToolBar() and onLoadData. Every call site has to follow, and with `override` on a name the base no longer declares, the build fails outright.

I am keeping this to a like-for-like rename. Each string helper call becomes getString, each colour call becomes getColor, and the callback becomes onLoadData. Its body stays as it is: the super call first, then viewModel.loadData(), so the base handling still runs before the load. I am leaving the other one-letter calls alone, including the CardDatePickerDialog builder methods, the TabCommonViewPagerAdapter chain and FragmentUtils.a. They belong to other APIs that are not part of this rename, and touching them would widen the change for no gain. Some screens, such as the language screen, used yet another pair of names, ResUtils.color and ResUtils.string. Moving everything onto one pair removes that inconsistency as well.

The risk is a mismatch. I assume the new getString and getColor return the same values as the old f and a, and that onLoadData fires at the same point in the lifecycle as onContextData did. Both probably hold because the change is a rename, but the base class still needs a quick look to confirm that. If onLoadData were called more often or earlier, loadData could run twice, or before the observers in initData are attached. The title's formatting must not change either. It has to stay as the label, a space, the formatted distance and the unit.

A test should check a few things. Route data should load exactly once after context data arrives. The title should read the total-routes label followed by the formatted distance and unit. The date picker should show the select-date, cancel and OK strings. The tabs should use gray_92, text_color and colorPrimary as before.